The settings screen code uses misleading names. The method that rebuilds the settings rows is named as if it only fills in values. The helper that returns this install's identifier is named as if it returned a device id, which is easy to confuse with a target device's id. Both should be renamed to say what they do, with no change in behaviour.

In the click handler, toggling wifiWarn flips the flag, writes it to the "status" preferences and calls `populateSettings()` to refresh the screen. It then calls `saveSettings()` unless the profile is the guest. The device-sessions branch reads `InstallIdentity.getDeviceId(fragment.activity)` and sends it with the `ACTION_DEVICE_SESSIONS` request. The revoke dialog already has to explain in a comment that its local `deviceId` is this install's id while the field is the target. That confusion comes from the helper's name. `populateSettings` also hides that it rebuilds the rows.

I am renaming both outright and not adding aliases. That way no caller keeps the old meaning. The refresh is also called from the choice dialog, the saved-apps listener and the settings result callback, and the install-id helper from the revoke dialog, so each of those call sites has to be updated. I also still need to check the call sites I have not reached yet. Behaviour must stay the same. A test should confirm that the wifiWarn toggle still persists to preferences and refreshes the rows, and that it saves only for non-guest profiles. It should also confirm that the sessions request still carries the same install id, sent as an empty string when missing.